The panic detail screen no longer builds against the reworked shared models and repository APIs. Panic updates, the list items for responding users and the selected panic have changed shape, and the panic repository can now hand back no panic. I want the panic detail view model to work with these models again, sending the same status updates as before and treating a missing panic as possible.

PanicDetailViewModel still uses the old shapes. It builds PanicUpdate with userId, panicUserId and action. It fills PanicUserListItem with name and imageUrl. It types selectedPanic as LiveData<Panic>, while panicRepository.getPanic probably now yields a nullable Panic. The cause is renamed fields on shared models, the same kind of renaming that hits LocationTracking, RouteEndRequest and AssignedPostSite elsewhere. So this is a mechanical realignment, not a change in behaviour.

I keep every value where it was and only move it to the new name. What went into userId now goes into panicId, panicUserId becomes userId and action becomes status. The OnTheWay path keeps its panicId and userId. The Arrived path, which fires when distance[0] <= 16, still passes panic.guardId in the panic id slot; whether that is the right id still needs a look, but this rename should not change it quietly. For the list items, fullName goes to userName and imageUrl to userImage, and the filter that drops the guard stays as it is. Making selectedPanic a LiveData<Panic?> means any observer in the fragment probably needs a null check. A test should confirm that both update paths still carry the same values under the new field names.